When I open the model picker and close it without choosing, the picker returns the model chosen on a previous call instead of nothing. The caller then acts on a stale model. A picker closed without a choice should return an empty string every time.

DlgSelectModel keeps the chosen file name in the static field nomfichier, so showDialog can still read it after the modal dialog has been disposed. Nothing resets the field between calls. If one call picks "Trip" and a later call is dismissed, showDialog hands back "Trip" again. The static field is what makes the value outlive the dialog, so I am keeping it. The smallest fix is to clear it to "" at the start of showDialog, before the new dialog is created and setVisible blocks. Clearing it in the constructor or on close would also work, but clearing at the top of showDialog ties the reset to the one entry point that reads the field.

The Javadoc on nomfichier currently says nothing clears it, so it needs rewording. Callers probably already treat "" as "no choice", but that still needs a check. A test should pick a model once, then reopen the picker, close it without selecting, and assert that the result is "".